IoUtils reads the UMENG_CHANNEL manifest entry through its own PackageManager lookup, even though the shared MMC utility library already reads meta-data. It also passes through a device-serial helper that adds nothing. The class should use the shared library for the channel lookup and keep only stream copying and the channel, while getChannel still returns "" when no channel is set.

Today getChannel asks the PackageManager for the application info with GET_META_DATA, reads metaData.get("UMENG_CHANNEL"), turns it into a string, and returns "" when there is no metaData or the name lookup fails. getDeviceSn only forwards to DeviceInfoUtils.getDeviceId. Both repeat logic that lives elsewhere. MMCUtil.getMetaData gives the channel in one call, so I use it and map null to "" to keep the contract. Whether it handles a missing package and a non-string value the same way as the current code still needs a check against MMCUtil. A test should pin down that a missing or unset channel gives "" and a set channel gives its text.

Removing getDeviceSn means every caller must switch to DeviceInfoUtils.getDeviceId directly. UpdateUserDialogFragment's requestPaidOrders is one. Other callers probably exist and need a project-wide search. With getChannel no longer doing its own lookup, the PackageManager and ApplicationInfo imports go, and the class comment narrows to streams and channel.